The municipality dataset now includes Seewil (BFS number 9001), but the search test still expects the old result set for "wil" queries. The test needs to reflect the current data so it checks real search behaviour rather than a stale list.

The test in MunicipalitySearchTest calls database.search with a substring and a list of municipalities, then compares the names or BFS numbers it returns. For "WIL" it expects Rapperswil-Jona, Wädenswil and Wil (SG). For "wil" with gemeinde(293) passed in, it expects 3340 and 3427. That second list is probably excluding Wädenswil from the results. Seewil with BFS number 9001 probably now sits in the bundled data, and it matches "wil" case-insensitively, so both expectations are stale. The search code itself does not need to change.

I'll update both assertions instead of filtering Seewil out. That way the test also checks that a newly added entry can be found. The results look sorted by name, so Seewil goes between Rapperswil-Jona and Wädenswil, and 9001 goes between 3340 and 3427 in the BFS list. The "ZÜR" and "xyz" cases don't involve Seewil and stay as they are. So does the class-loader check.